The view binding classes for our screens look up their views through an id class named id_2 instead of the standard id class on R. Affected screens include contact us, comparison list, circumference, about, change unit, comparison details and settings. Every layout id such as confirmBtn, email_Fly or textLimitTv should be referenced the usual way, as R.id. Today these bindings depend on an unusually named class, which is confusing to read and fragile. They should resolve against the same resource ids the rest of the app uses.

In the bind method of FragmentContactUsBinding, a labelled missingId block runs the lookups in field order. Before each findViewById call it sets id, so a break leaves id naming the first view that was not found. Every reference goes through R.id_2: confirmBtn, confirmBtn_Rly, emailAddressEt, email_Fly, feedbackEt and textLimitTv. It is unclear why id_2 exists at all. Layout resource ids normally live in R.id, and I want these bindings resolved against that class.

The fix is a plain rename of the qualifier from R.id_2 to R.id, in both places each name appears: the id assignment and the findViewById argument. They must match, or the missing-view error would name a different id than the one searched for. I keep the control flow, the field names and the mapping from underscore resource names to camel-case fields (confirmBtn_Rly to confirmBtnRly, email_Fly to emailFly) exactly as they are. Bindings like FragmentAboutBinding and FragmentChangeUnitBinding assign id inside the null check rather than before the lookup. I leave that shape alone and only swap the qualifier. I won't introduce an alias or keep id_2 around, because that would preserve the confusing indirection.

The same edit applies across the other bindings, ActivitySettingsBinding among them, and probably further ones. I should search the project for any remaining R.id_2 reference, since a single leftover would break compilation once nothing supplies that class. I also need to confirm that each name exists under R.id. A test should inflate each layout and bind it without error. It should also check that removing a view produces the missing-view error naming that view's R.id resource.